The ticketing flow container activity no longer builds against the reworked shared modules. The step-host and discount-editing contracts have dropped their presenter type parameter. The animation, discount-editor and flow-args types now sit under different names and packages. The deeplink destinations and flow entry points are shaped differently, and the flow presenter now has a different base view model. The activity must compile against these APIs and keep its behaviour: the same screens, transitions, back-press and deeplink handling, and restoring a flow from saved state.

Today the activity implements `StepHost<TicketingFlowPresenter>` and `EditingEnvironment<TicketingFlowPresenter>`. It keeps its presenter in a private `viewModel` and exposes it through an overriding `preferences` property and an `interceptor` property. The deeplink handler comes out of a `getLinkInterceptor()` function. Those contracts are now non-generic. As far as I can tell, one of them now wants the host to expose the view model itself, since the presenter's base class is now `BaseIntentViewModel`. So I make `viewModel` an `override` and keep the same `viewModels` factory behind it. `preferences` stays as a plain property that returns the view model, because `getNavigator()` and the interceptor still read through it. It simply no longer overrides anything.

The editing environment appears to expect the interceptor and the factory as functions now. So `interceptor()` returns `preferences`, and a new `interceptorFactory()` returns the injected `userDiscountsEditorFactory`. I am also keeping the existing `getInterceptorFactory()` override. The step-host side probably still declares it, and dropping it would break that contract. Returning the same injected instance from both keeps them in agreement. I still need to confirm the two interfaces really declare both, and don't just look like they do. The injected field type loses its type argument to match. `getLinkInterceptor()` becomes a `linkInterceptor` property, which is how the filter interface now reads from Kotlin, and every call site switches to the property.

The imports change with the modules. `AnimRes` and `FlowAnimRes` both alias `ticketing.flow.ui.AnimationIds`. `DiscountsEditor` aliases `app.discounts.SaveInterceptor`, whose `Interceptor` the presenter already implements. `FlowArgs` aliases `TicketingFlowArgs`. Aliasing keeps the body readable and the change small, so I don't have to rename every use. The downside is that two aliases point at one type. That is harmless here, because `fake_fade` and `slide_out_right` just resolve on the same object. When `onCreate` restores from a saved flow model, it now has to wrap it as `FlowArgs.Preloaded`, since the old `Model` case no longer exists. The comment stays accurate: args must still be assigned before `super.onCreate`, or a restored fragment asking for the shared view model hits an unset factory input.

In `handleFlowAction`, the entry points are probably no longer singleton objects that can be matched by equality. So each branch becomes an `is` check. The three outcomes stay as they are: force-finish calls `finish()`, pop-to-root navigates to the empty destination, and a generic entry point goes through `onBackPressedDispatcher.onBackPressed()`. The destinations `EmptyDestination` and `HomeResult` now have to be reached as `.INSTANCE`, which suggests they are now declared in a way that exposes a static instance rather than as Kotlin objects. I should check that the `when` is still exhaustive, or at least that no new entry-point subtype slips through silently.

An edge case I want to keep is the fall-through in `onCreate`. With no saved flow model, args still come from the launching intent under `FLOW_ARGS`, and the existing comment warns that this throws if that extra is missing. I am not changing that. The closing path must also still navigate home when the current fragment is a `DeeplinkTicketFragment`, now through the property and `HomeResult.INSTANCE`.

Tests should pin down several things. `interceptor()`, `getNavigator()` and `preferences` must all hand back the same presenter instance as `viewModel`. Both factory accessors must return the injected factory. Each entry-point type must lead to its own outcome: finishing, navigating to the empty destination, or dispatching a back press. Recreating the activity with a saved flow model must build `FlowArgs.Preloaded` before the fragments are restored. Closing from the ticket success screen must still trigger navigation home.